The settings sub-screen opens its content (profile, purchases, device pairing, device list, support) by building the fragment manager's internal transaction record directly and calling methods whose names say nothing about what they do. It leans on a class the fragment library does not offer for public use, and it is hard to tell from the code what happens on each resume. I want this screen to use the library's public transaction API. Each resume should show exactly one screen of the chosen kind in the content area, titles should be unchanged, and the code should say plainly what it does.

Right now `onResume` in `SettingSubActivity` reads a type value from the intent. For 0, 1, 2, 4 and 5 it creates the matching fragment, gets the support fragment manager and dereferences it with `getClass()`. It then constructs a `BackStackRecord` around the manager, calls `d(R.id.content, fragment, tag)` and finishes with `g(false)` before setting the title text on the `faqRow` binding. Any other value, such as 3, does nothing and leaves the title unset. The comment above the block says every resume adds the chosen screen again. It is unclear from the names whether `d` adds or replaces and what the `false` passed to `g` means. That ambiguity is the core of the problem: nobody reading this can check the behaviour without digging into library internals.

The cause is the direct use of `BackStackRecord`, a class the fragment library keeps for its own use, together with its short method names. The public route is to ask the manager for a transaction with `beginTransaction()`, state the operation with `replace(R.id.content, fragment, tag)`, and finish with `commit()`. I choose `replace` over `add` on purpose. Because this code runs on every resume and not only on first creation, `add` could stack another fragment into the container each time. `replace` removes whatever is in `R.id.content` first, so the container holds exactly one screen of the chosen kind. I will update the comment to say so.

I considered `commitAllowingStateLoss()`, but `g(false)` probably means "do not allow state loss". Also, by `onResume` the activity's state is live, so a plain `commit()` is correct and keeps the existing strictness. I will not add anything to the back stack: the current code does not appear to, and a back press should still leave the activity and not step through stale copies of the same screen. I keep the `getClass()` null check, so a null manager still fails before the transaction is built. I also keep the local names (`backStackRecord` through `backStackRecord5`) to keep the change narrow, even though their type becomes `FragmentTransaction`. The tags "EditProfileFragment", "MyPurchaseFragment", "DevicePairFragment", "DeviceListFragment" and "SupportFragment" stay exactly as they are, because other code may look fragments up by them.

One edge case is that repeated resumes now tear down and recreate the fragment each time. That is the behaviour the comment describes as wanted, but any fragment state not saved elsewhere is lost on resume. A cleaner fix would commit only when the container is empty, but that is a wider behavioural change than this task asks for. The type value 3 and unknown values should still commit nothing and set no title.

The same internal-record pattern exists elsewhere and has to move with this. `LoginRouter.replaceFragment` uses `d`, `c`, direct flag fields and `g(false)`. It should use `replace`, `add`, `isAddToBackStackAllowed`, `addToBackStack(tag)` and `commit()`. The FAQ hand-off in `HelpResponseHandler` needs the same treatment. Its container should probably be `R.id.content`, since `SettingSubActivity` hosts the support screen there; I still need to confirm that against the layout. Once nothing else refers to the `BackStackRecord` import, I will drop it.

A test should start the activity with each handled type value and check three things: the fragment in `R.id.content` carries the expected tag and class, the title text matches the expected string, and the back stack stays empty. It should then pause and resume the activity several times and assert that the container still holds exactly one fragment. Finally, launching with value 3 should leave the container empty and the title untouched.